HomeEpisodeViewModel2 still refers to names that no longer resolve. It uses placeholder package names for the Rx types and the error-code helpers, and it uses DownloadInfo2 where DownloadInfo is meant. This breaks the build for the home episode screen. The imports need to point at the real packages, the same way the other view models in the module have been brought back in line.

Right now this view model imports BackpressureStrategy, Flowable, Observable, ObservableEmitter, Single and SingleSource from a package called `wi`. It takes getErrorCode and getErrorType from a bare `error` package and imports app.content.DownloadInfo2. Sibling view models take these from io.reactivex and network.error, so the module probably offers only those real locations now. ApiException already comes from network.error here, so the helpers belong beside it. The fix is to switch the imports to io.reactivex.* and network.error.* and to use app.content.DownloadInfo, which should leave the code bodies unchanged.

DownloadInfo2 is also written out in the body, not just imported. The mediaFiles parameter, around line 1013, is typed List<DownloadInfo2.Media.ImageFile2>. It has to become DownloadInfo.Media.ImageFile2, keeping the nested ImageFile2 name. I still need to confirm that DownloadInfo really has a nested Media.ImageFile2 and that the file has no other DownloadInfo2 or `wi.` references. The check is a compile of the module. Ideally an existing episode view model test also exercises the download path, so the renamed type is actually used.